The TOI Plus analytics builders in this file (why-TOI-Plus click, view and page-view events, and the select-item event for the big banner) no longer fit the analytics event API they are meant to feed. The event class now lives under `analytics.events`. Its constructor takes `eventType`, `gaProps`, `seldeLixProps` and `iBeatDataProps`, and string properties are built as `Analytics.Property.StringVal`. These builders need to compile against that API. Every event must keep the same type, the same property values and the same fallbacks, so the TOI Plus payment and nudge reporting keeps working without change.

Today each builder in this file imports `AnalyticsEvent` from the `events` package. It constructs the event with the named arguments `type`, `propList` and `moengageProps`, and `buildSelectItemEvent` also passes `ecommerceProperties`. Every property is an `Analytics.Property.StringProperty` holding a key and a string value. The why-TOI-Plus builders hand the same `props` list to both the primary list and the secondary list. The select-item event passes an empty list as the secondary list and puts the item details into the fourth list.

The analytics API has moved on. Neighbouring builders for schedule, rating and prime-plug events are moving to `analytics.events.AnalyticsEvent` with `eventType`, `gaProps` and `seldeLixProps`, and to `StringVal` for string properties. One of those files already imports `analytics.events.EventProps`, so that package clearly exists. The prime-plug builders use a different older spelling, `properties` and `growthProperties`. That suggests the old names were not consistent across callers, and a single shared set of names removes that drift. This file has to follow or it will not compile.

I could add a shim such as a typealias or a small factory that keeps the old parameter names. That would leave two vocabularies alive and hide which list goes to which backend. The new names state the destination directly, so I would rather rename at each call site. Every call already uses named arguments, so argument order does not matter and the rename is purely mechanical. The same is true for `StringProperty` to `StringVal`: the key and value arguments stay exactly as they are.

The one mapping I need to be careful about is the fourth list in `buildSelectItemEvent`. It was `ecommerceProperties`, and I am moving it to `iBeatDataProps`, which is probably its replacement. I should still check the new `AnalyticsEvent` definition to confirm that no separate ecommerce slot exists. That list carries the item category, brand and name fields, and they must not silently stop being sent. I also need to keep the first list mapped to `gaProps` and the second to `seldeLixProps`. That preserves the current behaviour: the why-TOI-Plus events go to both lists, and the select-item secondary list stays empty via `listOf()`. The fallbacks stay untouched. These are "NA" for a missing story title, CTA text or click source, "detail_screen" for the screen name, and the fixed "product_interventions" brand. `ToiPlusCtaType` and `ToiPlusPlanPageCategoryType` values are used as before.

Beyond this file, every other builder that constructs `AnalyticsEvent` or `StringProperty` needs the same treatment, along with any consumers that read the old field names off the event. I should search the project for `events.AnalyticsEvent`, `propList`, `moengageProps`, `growthProperties`, `ecommerceProperties` and `StringProperty` to find any remaining call sites. I should also check whether a unit test fixture builds events with the old names.

A test should build each event from a `UserStatusData3` and a `ToiPlusBigBannerItem`. For the why-TOI-Plus builders it should check the event type, and that `gaProps` and `seldeLixProps` are both the expected event action, label and "TOI Plus" category properties. For `buildSelectItemEvent` it should check several things. `gaProps` holds the screen-name property, with "detail_screen" when `grxPageSource` is null. `seldeLixProps` is empty. `iBeatDataProps` holds the five item properties plus ITEM_CATEGORY3 and ITEM_CATEGORY4, with "NA" used when the title or CTA text is missing.